Several activities report their start and stop to Google Analytics through a call chain whose class and method names are unclear, so nobody can tell what they do or maintain them. The tracking should use the library's documented, readable activity start/stop calls, with behaviour unchanged.

Right now onStart and onStop in this share screen call com.google.b.a.a.p.a((Context) this), then a(this) or b(this). The names are unclear, and I can only infer from where they sit that they mark activity start and stop for analytics. The same pattern appears in CopyOfAboutUs, MessageList, MainActivity and Dashboard. I will replace it everywhere with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), the documented pairing for activity tracking. That way the intent is readable and depends on a public API instead of opaque internals.

The calls stay after super.onStart() and super.onStop(). In MainActivity, the scheduler setup still runs before super.onStart(). Once the cast is gone, the android.content.Context import is unused in each file, so I drop it. I still need to check that the build pulls in the analytics library with EasyTracker, and that its configuration, probably analytics.xml, exists. A check should confirm that each activity compiles and reports exactly one start and one stop per visible lifecycle.